Each layout 3.10 service class, including batch authorization, receipt consultation and the correction letter event, repeats the same sequence before it calls the webservice. It reads the endpoint from nfe.cfg under the production or homologation 3.10 section, builds the communication header with cUF and the data version, prepares the certificate properties according to the repository setting, and parses the message XML. Because the copies can drift apart, any fix has to be made in every class. I want that sequence to live in one place so each service only states what is specific to it, with the same behaviour as today.

Today NfeAutorizacaoLoteService, NfeRetAutorizacaoService and NfeCartaCorrecaoService each build an NFeConfig(true) and pick "Producao.3.10" or "Homologacao.3.10" from NfeMain.TP_AMB. Each reads its own key (NFeAutorizacao, NFeRetAutorizacao, RecepcaoEvento) and fills an NfeCabecMsg with cUF and a version ("3.10", or "1.00" for the event). Each chooses NfeServiceUtilitiesRepositorio.setProperties or NfeServiceUtilities.setPropertiesDinamico based on whether NfeMain.REPOSITORIO is "S". Then each turns the string into an NfeDadosMsg through an XMLStreamReader and calls new NfeStub(url, servico).chama(operacao, ...). Only the config key, service name, operation and version differ between them.

I plan to add a static chama310 on NfeStub. It takes exactly those four varying values along with nfeDadosMsg, cUF and certPass. NfeStub already holds the header and message types and the chama call, so putting the helper there keeps the services free of XML and config imports. A base class for the services would be the other choice, but these are plain classes with a single method each, and a static entry point is simpler. The version stays a parameter rather than being fixed at "3.10", because the correction letter sends "1.00". The config key and the service name also stay separate parameters, since their casing differs ("NFeAutorizacao" against "NfeAutorizacao").

I need to be careful about ordering. Config reading, certificate setup and parsing currently happen outside the try in NfeAutorizacaoLoteService. After the change they run inside the try that catches RemoteException. chama wraps its own failures in RemoteException, and that is the case meant to return null. I should still check whether any of the setup steps can throw RemoteException themselves. If they can, such a failure would now be logged as "Lote sem retorno" and return null instead of propagating. The NfeCartaCorrecaoService wrapping of envEvento in <nfeDadosMsg> stays in that service. Each service then just forwards its constants.

A test should pin down, for each service, the URL key read in both environments, the header's cUF and versaoDados, the servico and operacao passed to the stub, and which certificate setup runs for REPOSITORIO "S" and for any other value. For the lote service it should also check that null comes back when the call fails with RemoteException.